GradientTextView keeps its gradient colors and color positions private. Java callers and other code outside the class cannot read or set them directly. The fields should be exposed as plain, directly accessible fields, the same way many dialogs and activities in the project are being opened up, so external code can configure the gradient.

Today gradientColors is a private var. It starts as an int array of the two colors text_color_ff7752 and text_color_ffc545, and gradientPositions is a private nullable FloatArray. Nothing outside GradientTextView can reach them. The same need is being handled across the codebase: private properties in NoticeDialog, CrashActivity, AgreementDialog, CaptchaDialog and others become @JvmField, so each is compiled to a public JVM field with no getter or setter. I'll follow that pattern here rather than adding setter methods, because a setter would break the consistency and Java would still not see a plain field.

Making these public fields bypasses any accessor logic. Assigning new colors from outside will not redraw the view by itself. Whatever builds the shader from these fields probably needs checking to confirm it reads them at draw time. A test should set gradientColors and gradientPositions from Java-style field access and confirm the rendered shader uses them. It should also confirm that a null gradientPositions still means evenly spaced colors.